When loading the score or the score history fails with an exception, the score list screen writes only a bare message to the log and shows nothing to the user. The screen should tell the user that loading failed, and the log entries should say which load failed, so failures are visible and easier to trace.

Today both response handlers in ActivityScoreList parse the server string with GsonUtil inside a try block. One parses a ScoreVO and calls initScore, and the other parses a list of ScoreHistoryVO and calls initScoreHistory. In both catch blocks the only action is Log.e(TAG, e.getMessage()). When the JSON is malformed or initialization throws, the user is left with an empty screen and no explanation. The two log lines are also identical, so nothing tells them apart. If e.getMessage() returns null, passing it straight to Log.e is probably a problem as well. Prefixing it with a string avoids that.

I am keeping the try/catch and adding a context prefix to each log call, "getScore Exception:" and "getScoreHistory Exception:". After logging, each handler calls showErrorMsg("加载数据异常"), which the Container base class already provides and other screens already use. ActivityInComeList's catch block gets the same treatment for consistency. A test should feed invalid JSON to each handler and check that the error message appears and the activity does not crash.